Several names in the account and analytics code carry a leftover "2" suffix even though there is no first version beside them: the account repository class and the `DataReporter` methods for user id, UUID and OAID. The suffix suggests a second, competing implementation exists, which confuses readers. The names should say plainly what they are, and every caller, including the tests, should keep working.

`UserAccountManagerImpl` builds `AccountRepository2` in two places: in `createAccountRepository()` and in the lazy `loginRepository`, which is also typed as that class. After caching a logged-in user it calls `DataReporter.setUserId2`. The "2" suggests there is a first version to pick between, but the comment on the `AccountRepository` interface says the suffixed class is the one that gets handed out, and nothing else implements it. The clear fix is to rename the class to `AccountRepositoryImpl`, which fits the existing `UserAccountManagerImpl` naming, and to drop the suffix from `setUserId2`, `getUuid2` and `getOaid2` in `DataReporter`. I considered adding a typealias or deprecated forwarders instead, but they would keep the confusing names around for no real gain inside one codebase.

This is a pure rename, so behaviour must not change. The class body and the method bodies stay as they are. Every reference has to move together. That includes `ThirdPartyInitializer`, `LoginActivity`, the invite URL in `MineFragment`, the doc comments beside the interface, and the imports and login helpers in `AccountWalletTest` and `MineFragmentTest`. Those existing tests compiling and passing is the main check. A further search for leftover "2" names is worthwhile.